On the sign screen, the pulse animation can outlive its own stop. When the screen stops the pulse within 200 ms of scheduling it, the delayed start still fires afterwards and starts an infinite pulse that nothing tracks. A stop should always leave no pulse running, including one scheduled but not yet started.

Today showSignMsg calls stopPulse and then posts an anonymous Runnable on the view with a 200 ms delay. pulseAnimation is only assigned when that runnable runs. stopPulse only stops and clears pulseAnimation, so it has no way to reach a start that is still queued. If stopPulse runs inside that window, whether from a quick second showSignMsg or from teardown, the queued runnable fires later and starts a pulse with YoYo.INFINITE. A repeated call can leave two pulses, and only the newer handle is kept.

I'll keep the runnable in a pulseStarter field and post that field. stopPulse will then call getView()?.removeCallbacks(pulseStarter) before stopping the handle. The runnable was posted on the view passed to showSignMsg, which is probably a child of the fragment's root view. That should be fine, because View.removeCallbacks goes through the shared main-thread queue once the view is attached. This still needs a check for the case where the post ran while the view was detached. When the view is already gone, getView() returns null and nothing is removed.

A test should call showSignMsg twice within 200 ms and check that only one pulse is ever started. It should also check that calling stopPulse before 200 ms have passed means no pulse starts at all.